When a user adds dealers while offline, the local ids repeat quickly, so later dealers can overwrite or collide with earlier rows instead of being kept. Every dealer added offline should keep its own row, however many are added, and the same holds for offline dealer locations.

Right now the offline dealerId is built as new Random().nextInt(61) + 20 + userId. The addition runs left to right, so a number from 20 to 80 is prefixed to userId as text. That gives only 61 possible ids per user, so repeats are likely after a few dealers and certain by the 62nd. If the local store keys on that id, which is probably the case, a repeat replaces an earlier dealer. An id made of digits may also match an id the server assigns. The location fragment has the same flaw: its offlineLocId puts a number from 200 to 800 in front of userId.

Widening the random range only lowers the odds of a repeat. A UUID string per record removes that limit and no longer depends on userId. I still need to check that the local id columns, and DealerInfoAddFrag.sendDealerID as the location flow reads it, accept a non-numeric string. The test should add 62 dealers offline, one more than the old 61 ids allow, and assert the dealer count rises by exactly 62.